Many GameCanvas fields carry names that say nothing about what they hold, or say the wrong thing. "frameRate" is really the match length in milliseconds, "cursor2" holds the slots of the two sides, "bandD" and "bandE" count player goals and assists, and "checksum" is a count of URLs. This makes the save, league and cup code hard to follow and easy to break. Each field should be named for its actual contents. The game's behaviour and its save format must not change, and every test that reaches these fields must keep passing.

GameCanvas holds most of the game's state in static fields whose names don't match their use. In the tests alone, "frameRate" is checked against 5 * 60 * 1000 as the match length, "checksum" is round-tripped as a short in the state encoding, "outputHeight", "baseHost" and "nameB" carry a user id, a user name and a password, "bandC" maps slots to team ids, and "boardBuffer" is the goal log that the standings code reads. Anyone reading encodeState, decodeSettings or buildLayout has to work out each field's meaning from scratch. So I am renaming them to match what they store: matchLengthMillis, sideTeams, slotTeamIds, playerGoals, playerAssists, goalLog, tutorialProgress, cupSizeIndex, matchStats, kitColors, dataResource and so on.

The catch is that the tests don't refer to these fields directly. GameCanvasTest, and likewise MatchPlayTest and CompetitionTest through StartTest, read and write them by name through reflection using the set, get, fill and roundTrip helpers. A rename in GameCanvas still compiles against the tests. It only fails when a test runs, because the field can no longer be found. Every string that names a renamed field has to change in the same step. That covers the handleState check on mainMenuHighlight, the packSave and unpackSave round trip, the encode and decode tests, the cup and tournament bracket tests, the goal-log scoring test, and the playoff sort test.

I am keeping this a pure rename. It would be tempting to also regroup related fields, such as the career flags or the user credentials, into small holder objects. But that would change how the save routines address them and would make the round-trip tests harder to compare. A name-only change leaves the byte layout of dataBytes and saveBuffer exactly as it is, so the "sound choice byte" check at index 661 stays valid unchanged. Fields whose meaning I haven't pinned down yet keep their names for now, for example bandB, bandF, blockCards, adjacencyList, moveList, aiMoveB and aiMoveD. Giving them a confident but wrong name would be worse than leaving the old one.

Types need care. The reflective casts in the tests ((short[]) for slotTeamIds, playerGoals and playerAssists; (int[]) for sideTeams; (byte) for matchResult; (short) for urlCount) only work if each field keeps its type through the rename. A few renamed fields share a concept, such as sideTeams here and sideNames in the other tests. Their names should line up so that the "user's slot is sideTeams[0]" idea reads the same everywhere.

Other places that probably still need a look are any code outside GameCanvas that reaches these fields. That includes the emulator-driven tests already touched, plus any comments or javadoc naming the old fields. One such comment is the note about currentState, nextState and the third initial value, which now needs to name markedRow. A quick search for each old name as a quoted string across the test tree should catch any reflective use I missed.

The tests should still pin down behaviour, not names. Pack and unpack, encode and decode, and encodeSettings and decodeSettings must round-trip every renamed field. The match length must still come from durationIndex. The cup groups must send the top two on, and knockouts their winners. The goal log must credit 9's goal and 7's pass but not the own goal or shoot-out kick. Each of these must pass after the rename, which shows that only the names moved.